The pool helpers in FactoryPools are typed against unclear names, e_2 and g_2, and implement methods called a and b. Other code cannot use the pools through the standard androidx.core Pools API. Callers, including a unit test, should be able to treat what createPool, createDefaultPool and createListPool return as a normal androidx Pools.Pool, calling acquire and release. The behaviour must stay the same: missing instances are built by the factory, and released instances are reset and handed back. Without this, the pools are hard to read, hard to test and hard to wire into code that expects the real library types.

Today FactoryPools builds its pools from e_2 and g_2, and its SimplePool wrapper implements a(Object) and b(). It is unclear what these names are meant to be. From how they are used, they match androidx.core.util's Pools.Pool and Pools.SynchronizedPool: a takes an instance back and returns a boolean, b hands one out or returns null, and g_2 is built with a max size. SimplePool wraps a delegate pool. On release it marks a Poolable as in the pool, runs the Resetter and returns whatever the delegate returns. On acquire it falls back to factory.create() when the delegate returns null.

I want to swap these for the real types. The imports become Pools. Every signature uses Pools.Pool: withDefaultResetter, withResetter, createPool, createDefaultPool, createListPool and the SimplePool constructor and field. The pools are built with new Pools.SynchronizedPool(max). The overrides in SimplePool become release and acquire, and their calls to the delegate change the same way. I could keep the odd names and put an adapter in front of them, but that doubles the surface and still leaves callers unable to pass these pools where a Pools.Pool is expected. Renaming in place keeps the logic untouched and only fixes the types. I'll leave the raw, non-generic signatures as they are. That way callers compile with an unchecked assignment, and I avoid reworking the Factory and Resetter types now.

The behaviour must not drift. The order in release stays as it is: mark Poolable as in the pool, then reset, then release to the delegate. So does the null-to-factory fallback in acquire, along with its verbose-only log message. Any other callers that still refer to e_2, g_2, a or b will need a look, since those names go away here. The neighbouring files are moving to the real Kotlin and Glide types in the same pass, so this fits that cleanup.

A Robolectric test should pin down the contract. createPool(2, StringBuilder::new) should hand out two distinct instances, and release of the first should return true. The next acquire should give back that same first instance. For createDefaultPool, a list that is filled, released and then acquired again should be the same object and should come back empty. That confirms the list pool's resetter clears the list.